When a coroutine is cancelled while a response body is being read, the news repository and the other repositories treat the cancellation as a body-parsing failure. They keep going down the error path. Cancellation should stop the call instead of being reported as a parse error or error result.

In the news repository, the success-body read wraps `response.body<List<NewsDto>>()` in a try that catches every `Exception` into `Result.failure`. The error-body read does the same with `response.body<Unit>()`. A `CancellationException` thrown while reading the body therefore becomes an ordinary failure. The code then moves on to the error-body read and builds a result for a coroutine that should already have stopped, which breaks structured cancellation. The same pattern appears in `bodyOrFail`, `readBody` and the other repositories, so they all need the same fix.

I'll add a `catch (e: CancellationException) { throw e }` before the generic catch in each block. I'm using the `java.util.concurrent` type, which the coroutine cancellation exception probably aliases on the JVM. Replacing the blocks with `runCatching` wouldn't help, because it swallows cancellation too. The order matters, since the specific catch has to come first. Genuine deserialization errors must still turn into `Result.failure`. Whether any outer catch or `handleException` also swallows cancellation still needs a look. A test should cancel the job while the body is being read (for example, with a delaying mock engine) and assert the job ends cancelled without producing an error result.